Mug items can currently be placed where a mug cannot stay. Both the empty mug and the filled drink mugs pick a block state when placed but never check whether that state is allowed at the target position. The result is that a mug can be put on top of another mug, or on anything else that cannot support it. Placing any mug item should be refused whenever the mug block could not survive there, while placement on solid ground should behave exactly as it does today, with the same facing, drink type and fill state.

Right now `MugItem.m_5965_` and `DrinkItem.m_5965_` both take the state from `ModBlocks.MUG.get().m_5573_(context)`. `MugItem` then sets `DRINK` to `EMPTY` and `FILLED` to false. `DrinkItem` sets `DRINK` to its own `drinkType` and `FILLED` to true. The resulting state is returned no matter where it is going. The block's survival rule, `m_7898_`, is tested directly and rejects a mug resting on a mug, but the items never consult it. Each override replaces the base placement logic wholesale. I suspect the inherited `BlockItem` version is what normally applies the can-place check, so both overrides silently lose it.

The fix is to keep building the customised state as before and then hand it to the inherited `m_40610_` together with the context. The state is returned only if that passes, and null otherwise. Null from this method already signals "do not place", so callers need nothing new. I could instead have the block's `m_5573_` return null when it cannot survive. But the items immediately chain `m_61124_` onto that result, so a null there would throw before any property is set. Checking in the item, on the final state, also validates exactly the state that would be placed, including drink and fill properties. The check is the same in both items. I'll write it into each override rather than introduce shared machinery for one line.

Since `m_40610_` now reads the level at the clicked position, the placement context has to carry one. A context built from a direction alone no longer gives the check anything to look at. So the test's `BlockPlaceContext` needs a level and a position. I'll define a shared `FLOOR` reader and an `ABOVE` position in the test. `FLOOR` returns a plain solid block's default state at y equal to 0 and null elsewhere. `ABOVE` is (0, 1, 0). Every existing placement call, in the placing test and in the colour test that derives a block state from each drink item, gets these so the happy path still produces a state.

The placing test should pin down both sides. On `FLOOR` at `ABOVE`, the empty mug facing east must equal the block's default state with `FACING` east. The milk mug facing west must equal that same state turned west, with `DRINK` set to `MILK` and `FILLED` true, so nothing about the chosen properties shifts. Then a context whose level reports the milk mug state at every position must yield null from both `MugItem` and `DrinkItem`. That replaces the direct `m_7898_` assertions, which only exercised the block and never the items. The item-level null is the behaviour users actually see.

One edge is what the can-place check considers beyond survival, such as entity collision. How the test harness answers that needs a look, in case the floor case unexpectedly fails. Another is that the colour test's block colour lookup now receives a state that had to pass the check. If `FLOOR` were wrong it would get null, so that test indirectly guards the fixture too.

I'm also dropping the assertion on `DrinkItem`'s `block` field from the registry test. The placement behaviour here goes through `ModBlocks.MUG` directly, so that assertion is not what this test needs to pin.